CompositeRuleBasedValueSpecification is supposed to be a plain ValueSpecification, but today it also inherits from RuleBasedValueSpecification. That mixin brings in feature-ID mapping between the two types, which no longer matches the intended model. The composite type should no longer be a RuleBasedValueSpecification. Its own features, such as rule, arguments and maxSizeToFill, must keep working through the generic EMF reflective access.

At the moment CompositeRuleBasedValueSpecificationImpl extends ValueSpecificationImpl and implements the interface, which also extends RuleBasedValueSpecification. Because of that second supertype it overrides eBaseStructuralFeatureID and eDerivedStructuralFeatureID. They map derived IDs 6, 7 and 8 to base IDs 4, 5 and 6 when baseClass is RuleBasedValueSpecification, and map them back the other way. The model now drops that supertype, so I am removing RuleBasedValueSpecification from the extends list of the CompositeRuleBasedValueSpecification interface. Once it is gone, both overrides and their import have no purpose. Any mapping left in place would describe an inheritance that no longer exists, and the calls would simply fall through to super.

I could keep the overrides in a harmless form, but any leftover mapping would hide the model change, so I am deleting them outright. ApplicationRuleBasedValueSpecificationImpl gets the same cleanup for ApplicationValueSpecification, whose mapping was an identity 6→6, 7→7, 8→8. The eGet, eSet, eUnset and eIsSet switches stay untouched. Code that still casts to RuleBasedValueSpecification or passes a composite to it probably exists elsewhere and needs a look, as do the package metadata and the ecore supertypes. A test should create a composite spec and check two things. It should no longer be an instance of RuleBasedValueSpecification, and its rule and maxSizeToFill should still round-trip through eSet and eGet.